When the video playback screen goes to the background, it keeps audio focus. Other apps' audio therefore stays ducked or paused after the user leaves. The screen should give up audio focus when paused and ask for it again when it comes back.

Right now VideoDMC requests audio focus through audioManager and sets audioFocusHeld to true whether or not the request is granted. The comment says this is so focus is requested once per instance and not on every resume. Nothing ever abandons that focus, so once the activity is paused it keeps holding focus until it is destroyed, or longer. I don't want to drop the flag and request focus on every resume unconditionally. Instead, onPause calls abandonAudioFocus and then resets audioFocusHeld to false. That keeps the "ask once" guard within a single foreground stretch while still allowing the focus to be requested again on the next resume.

The abandon call passes null as the listener. I need to check that the request passes a null listener too, or the abandon won't match it. The check is guarded by audioManager != null. A request that was denied still sets the flag, so abandon may run on focus we never held, which should be harmless. The field and request comments need updating to describe the new lifecycle. A test should check that focus is abandoned after onPause and requested again on the next resume.